Leaving the texture width or height field empty should not restart Horizon Shell, and neither should the settings applied at boot when no texture size is set. Today a texture key with a blank value still triggers the restart. The settings screen works around this by dropping empty fields, so the saved settings cannot hold a blank texture entry. The shell should restart only when a real texture value is set. Separately, an ADB connect attempt whose output reports failure should count as a failed connection, so the fallback address gets tried.

Right now hasTextureOverride in QuestAdb checks containsKey for debug.oculus.textureWidth and debug.oculus.textureHeight, and its comment says outright that presence counts, not value. QuestPerformance.hasTextureSettings does the same. The only thing keeping a blank field from restarting the shell is that MainActivity's collect() removes empty number fields from the map. That couples the UI to a quirk of the apply paths. It also means a blank field is never passed on, so an emptied field never reaches the apply paths as an empty value. I want collect() to put the trimmed text for every number field, blank or not. Both checks should then decide by the trimmed value. QuestPerformance.value already does null-to-empty and trim, so I'll make it package-visible and use it in both places rather than write a second helper. Whitespace-only entries then also count as blank. I'll also fix the apply() doc comment, since it says the restart is for texture keys.

Edge case: a map with one texture dimension blank and the other set still restarts, and that is intended. The boot path is worth pinning down. The existing test waits for the GPU level prop after BOOT_COMPLETED, and it should also assert that am.log never mentions com.oculus.shellenv.

For the connect path, I'm wrapping each of the three `adb connect` calls in normalizeAdbNetworkResult with the message "ADB connect 输出失败". adb can probably exit cleanly while its output says the connection failed. The !result.success check then skips the 127.0.0.1 retry and the caller sees a false success. Normalizing the first attempt is what makes the fallback reachable in that case. I still need to check that the helper's failure patterns match real connect output.